The playlist manager service carries casting noise that makes it harder to read and review. Its calls to broadcastError wrap bare nulls in (String) casts. The expansion branch also copies the builder into a second local, b, only to set the creator, image, annotation and info fields and then call addTracks on it. The intent built for a load request passes a null URI with an explicit cast. I want this code trimmed so it reads as plainly as possible while loading, expanding, saving and the broadcasts they send behave exactly as they do now.

Right now the service reports failures through broadcastError with two arguments: a filename and a playlist id. Wherever one of them is missing, the call passes (String) null. This happens when loading is cancelled or fails, when the base playlist cannot be found for expansion, when expansion is cancelled or fails, and at the end of the save path. In the expansion branch, once the titles, descriptions and track types are read from resources, the code declares a second Playlist.PlaylistBuilder called b that points at builder. It sets creator, image, annotation and info on b, then builds the expanded playlist with b.addTracks(...).build(). The load intent is made with new Intent(prefix + "action.LOAD", (android.net.Uri) null, ownerContext, the manager class).

None of this is wrong. It is just noise. A cast on a null literal only matters when it picks between overloads. As far as I know broadcastError has a single two-argument form that takes strings, so a bare null resolves the same way. I still need to confirm there is no other broadcastError overload, because an overload would make a plain null ambiguous and the build would fail. I also need to check the Intent constructor. I believe the four-argument form with a Uri in the second slot is the only four-argument constructor, so a plain null there picks the same constructor. The alias b is a copy of a reference, not a copy of the builder. Every field it sets already lands on the same object that builder names, so using builder directly changes nothing.

I am keeping the change this small on purpose. I could replace the null arguments with named empty values, or split broadcastError into separate methods for file errors and id errors. But either choice would change what receivers get in the broadcast, and this task is about readability only. Keeping builder as the one name also fits the isCancelled check after the try block, which already refers to builder. Sibling manager classes get the same kind of cleanup. They drop a redundant builder alias, a redundant temporary, a (long) cast on 0L, and a literal 0 that becomes Context.MODE_PRIVATE. So this file stays in step with them.

Edge cases are mostly about compilation, not runtime. If broadcastError or the Intent constructor turned out to be overloaded, the build would fail rather than behave differently, so it is easy to notice. The builder field assignments happen in the same order as before, on the same object, before addTracks runs. The comment about a max age of 0 disabling the staleness check in the load helper stays as it is. Nothing else in the file needs to change.

For tests, I want a check that each failure path still sends a broadcast with the same extras. Cancelled and failed loads should carry the filename with no playlist id. A missing base playlist should carry neither. Cancelled and failed expansion should carry the playlist id with no filename. I also want to confirm that an expanded playlist still gets the creator, image, annotation and info of the base playlist. Finally, the load intent should still carry the LOAD action, no data URI, and the manager class as its component.